The boolean parameter of startDownloadAllItems is named byCategory, but all it controls is whether the user is asked for mobile-data permission before downloading. The name misleads readers and future callers. The parameter and its doc comment should state what the flag actually does. Behaviour must not change.

Right now startDownloadAllItems takes a flag called byCategory. When it is true, the method goes through DialogUtilsKt.checkForMobileDataPermissionAndDownload, and the lambda then calls checkStorageAndDownload with the item list. The doc comment says only the by-category path asks for mobile-data permission. So the name describes one caller's situation, not what the method does with the flag. Anyone adding a new caller that wants the permission prompt would have to pass "byCategory = true" even when there is no category involved, which reads wrong and invites mistakes.

I'm renaming the parameter to askMobileDataPermission and rewording the comment to match. I'm keeping the note that the dialog's last argument is true for six or more items. Adding a second method or an enum would be heavier than this needs, and a rename keeps the signature position-compatible. Java callers pass the boolean positionally, so none of them should need edits. Kotlin callers cannot pass it as a named argument, since Kotlin does not allow named arguments for Java methods, so they need no edits either. Behaviour is unchanged, so existing tests should pass as they are.